The download-screen item binders, starting with the album title row, extend a base class that comes from a stray package path. Sibling binders even use different paths for it. They should all build on the shared multitype library's binder base so the download lists compile and behave consistently.

AlbumTitleItemBinder currently extends ItemBinder, imported from a bare `binder` package. Other binders in this download module import the same-named base from `adapter` instead. The inconsistency suggests these imports don't resolve to one real class, and the lists are probably registered with a multitype adapter that expects its own ItemViewBinder subclasses. The fix I want is to switch the import to com.drakeet.multitype.ItemViewBinder and change the supertype, keeping the generic arguments (DownloadAlbumTitleEntity and the nested VH) as they are. The VH class wrapping ItemDownloadAlbumTitleBinding stays unchanged.

I'm not adding a local shim class named ItemBinder, because that would just hide the mismatch. The override signatures in this file still need a look, since onCreateViewHolder and onBindViewHolder have to match the library's abstract methods. The same swap has to go into the sibling binders, alongside their other broken references such as the unclear m_2 helper and ClickFeedback. A build plus a check that title rows render in the download list should pin this down.